The questionnaire list screen handles some failures badly. If the list request is refused without a message, or with a status the screen does not expect (such as 401 or 502), the user may see nothing, or the loading indicator may keep spinning. Asking for help from the bottom navigation can also leave the indicator up when that request fails or the session has ended. Every such failure should hide the indicator and either show "Something went wrong" or, when the session is over, go to sign-in.

The list observer in QuestionnairesListActivity hides the indicator when a response arrives. It then applies the questionnaires only when they are present, so a null value falls through silently. My reading is that this null is probably what gets posted when a request fails without a usable error. The error observer hides the indicator only when there is an errorMessage, so a bare status leaves it visible. The help request has the same gap. Its failure branch shows a snackbar without hiding the indicator, and errors from helpViewModel's providerErrorResponse are not observed at all.

In the activity, I make a null list response show a generic "Something went wrong" snackbar. I hide the indicator unconditionally in the error observer and in the help failure branch. I also add an observer on providerErrorResponse that hides the indicator, shows any message, and sends 401 or 403 to sign-in, matching how the list's own errors are handled. I keep the existing snackbar helper rather than inventing a new path.

The tests need to pin down the visible outcome rather than the internals. For the list, I loop over 401 and 502 with no message and start the screen each time. Each run must end with "Something went wrong" and the indicator GONE. For help, I first wait for the list to finish loading so the indicator state is meaningful. I then answer the partners contact request with a 200 and an empty body and trigger nav_help through the nav_view_bottom menu. That must give the generic snackbar with the indicator hidden. Next I clear the fixed answers and the stored tokens, so the session is gone, and trigger help again. That must open SignInActivity and still leave the indicator hidden. A small helper reading the indicator's visibility keeps both tests short.